The embedded camera/photo-editing features don't fully work inside the app. Two native libraries they depend on are never loaded, and the camera's media scanning is never released when the application terminates. The camera's own application always released it. The app should load everything the camera and filters need and clean up as that application did.

XGApplication creates a directory and then loads a series of native libraries. That series starts with arcplatform and includes arcimgutilsbase, arcimgutils, arcutils, arcimageprocess and atpe. It does not load "amui" or "arcimgfilters". The camera UI and the image filters probably need both, and the load order probably matters. So I load amui first, ahead of arcplatform, and arcimgfilters right after arcimgutils, before arcutils. Loading them lazily elsewhere would scatter native setup, so I keep all of it in one place.

For cleanup I override onTerminate. It gets MediaManager.getInstance(this), null-checks the result, calls releaseMediaScanning and then super.onTerminate(). Android never calls onTerminate on real devices, so this is best effort and matches what the camera's own application does. The import of com.arcsoft.camera.systemmgr.MediaManager is needed. A Robolectric test with XGApplication as the application should still start with the extra loadLibrary calls, and that needs a look.